When an ad link is opened from a property's link preview in the row sheet, nothing shows up today. The ad it names is never loaded, so the ad sheet stays closed. Opening an ad link should load that ad through the table's view model and open the ad sheet with it, the way post links already open their post display.

Today BoardsSuspendTask only knows one real body, the else branch: kind 4 pins a destination as the workspace's default capture board, and on resume it ignores the result. ShareLinkAction already hands an AdIdentifier to a BoardsSuspendTask and launches it with the scope through xf.a0_2.w. Nothing in the task turns that identifier into an ad, so the share link state that the ad sheet watches never gets a value. I'm adding a new kind, 14, to the existing when instead of writing a separate coroutine class. That keeps ShareLinkAction's launch path unchanged. first is the DiscoverViewModel, second the AdIdentifier, third the MutableState.

The body follows the usual state-machine shape. On the first entry it sets label to 1 and starts a suspend lambda calling loadAd with startCoroutineUninterceptedOrReturn, passing the task as the continuation. It returns COROUTINE_SUSPENDED if the call suspends. Otherwise it writes the ad into the state straight away. On resume (label not 0) it writes result.getOrThrow(), so a failed load rethrows and doesn't store anything. loadAd returns null when the ad can't be loaded, so the state can end up null and the sheet stays closed. That's acceptable.

Other work goes with this. DiscoverViewModel needs loadAd, and ShareLinkAction now takes a DiscoverViewModel and a PreviewKind. A test should check that both the immediate-return path and the suspend-then-resume path set the state, and that a failure leaves it untouched.